The app still pulls colours from the old in-app constants object and screen metrics from the old skel utilities. These should come from the shared theme and screen modules, so styling and sizing stay consistent across the app. Existing screens must look and behave exactly as they do today.

This fragment imports ColorConstants from ai.ling.luka.app.constant and ScreenUtils from ai.ling.skel.utils. The same migration is underway in many other files, all moving to app.ui.theme.ThemeColors and one also to app.screen.ScreenUtils. If I rewrite every ColorConstants reference in the body, the change grows, and so does the risk of mistakes. Instead I import ThemeColors with the alias "as ColorConstants", so the usages stay as they are and only the import lines change. ScreenUtils keeps its simple name, so a plain import swap is enough.

Other imports from ai.ling.luka.app.constant stay, namely BookCaptureCleaner, buttonTextSize, hintTextSize and titleTextSize. The alias only compiles if ThemeColors has every member this file reads. The same goes for app.screen.ScreenUtils and the old methods and signatures used here, which still needs a look. The check is a clean compile and the fragment rendering with the same colours and dimensions as before.